The video playback screen keeps the chosen playback speed in a field called resumePosition. The name suggests a seek position, not a speed index, so readers misunderstand how speed selection reaches the recording. The field should be named for what it holds, with behaviour unchanged.

In the activity, the int resumePosition starts at 0. When play() opens the file successfully, it unpauses the player and calls recordFile.setPlaybackRate(resumePosition). The comment there already admits the field is really the playback rate. The speed dialog's click listener stores the selected index `which` into activity.resumePosition. Nothing I can see treats it as a resume position, so the name is simply misleading. I'll rename it to playbackRate, which matches the setter it feeds.

I'm keeping the int type and the 0 default so the first play still uses speed index 0. I'll update the play() comment to call it the chosen speed index. The listener in SpeedOptionClickListener assigns the field directly, so it must be renamed in the same step. I still need to search the project for any other reference to resumePosition. There is no behaviour change to test; a compile and a quick check that picking a speed still sets the rate on the next play is enough.